Code verification during adult onboarding no longer builds against the reworked analytics layer, and the expired and invalid code events have to keep firing from there. Verification must behave as before, and the same analytics must reach the interactor, so onboarding funnels stay accurate.

Right now verifyCode handles three outcomes. A successful result whose value is false becomes a 401 ApiError carrying "errUnusableLink" and logs an expired code through analyticsInteractor.logOnboardingAdultExpiredCode(). A true value waits 1000 ms before signalling success. An ApiError is forwarded and logs an invalid code with the link. Any other result is simply forwarded. The onboarding analytics calls now go through callable event objects in analytics2, so I build LogOnboardingAdultExpiredCode with the interactor and invoke it, and do the same with LogOnboardingAdultInvalidCode, passing the link. The sibling loaders are moving to the same construct-then-invoke style, so I keep that pattern rather than add wrapper methods back onto the interactor.

The synthesized ApiError has a null value, so its type argument probably can't be inferred once the call sites change. I make it ApiError<Boolean> to match the Boolean result. A test should check three things. The false branch emits the 401 with "errUnusableLink" and logs the expired event once. The ApiError branch forwards the original result and logs the invalid event with the exact link. The other branch logs nothing.